The indent helpers (replaceIndent, trimIndent, the prefix mapper) and their neighbours in this package call helper classes and methods with unclear short names: f7.l_2.e, u6.l_2.i, u6.l_2.r, e7.l_2 with its j method, and f7.m_2. Nobody can tell what these calls do without chasing them, so the code is hard to review and to keep working. It should call the standard Kotlin runtime API under its real names instead. Behaviour must not change: trimming, the re-indent prefix, dropping blank first and last lines, and joining with "\n" should all work exactly as they do now.

Today replaceIndent checks its two parameters through f7.l_2.e. It splits the string into lines and keeps the non-blank ones. It maps each kept line to its indent width and takes the minimum through u6.l_2.r, falling back to 0 when every line is blank. Then it walks the lines with an index. Blank first and last lines are dropped, and every other line has the common indent stripped and is passed through a mapper typed as e7.l_2 and called via j. The kept lines are joined with "\n" into a StringBuilder presized to the string's length plus one prefix per line, using u6.l_2.o. trimIndent checks its argument and delegates with an empty prefix. None of this logic is wrong. The problem is that every helper it leans on has an unclear name, so a reader has to guess what each one does.

Each call lines up with a standard Kotlin runtime entry point. The parameter checks become Intrinsics.checkNotNullParameter. The presize hint becomes CollectionsKt.collectionSizeOrDefault. The minimum becomes CollectionsKt.minOrNull, and it returns null for an empty collection, so the existing null fallback to 0 still covers all-blank input. The last index becomes CollectionsKt.getLastIndex, and the index guard becomes CollectionsKt.throwIndexOverflow. The function type e7.l_2 becomes Function1 with invoke. The base class f7.m_2 becomes Lambda, and PrefixMapper keeps its super(1) arity call. Using the real names, not wrapping the old ones or writing local replacements, means there is no second copy of these helpers to keep in sync.

The join needs the most care. The current u6.l_2.o call passes only the buffer and the "\n" separator. It fills the other slots with nulls, 0, a trailing 124 and a null, which appears to be a way of asking for defaults. I would rather not depend on that. So I call CollectionsKt.joinTo with every argument written out: separator "\n", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and a null transform. Those are joinTo's documented defaults, so the output should not change.

This cannot be done in one file alone. AppendableKt.appendElement, which the class extends, takes a transform of the old function type and calls j on it. It has to take Function1 and call invoke, or the types will not match up. IdentityLineMapper, used when the new indent is empty, has the same old base class and method, so it moves to Lambda and Function1 too. Other references to f7, u6 or e7 in the package probably exist and still need a search, along with a check that the Kotlin stdlib is on the compile classpath.

Edge cases to keep intact. If every line is blank, the minimum is null, nothing is stripped, and the blank first and last lines are still dropped. StringSlices.drop can return null, and then the original line is kept. A null result from the mapper also keeps the original line. The capacity formula and the "\n" separator do not change.

Tests should fix the behaviour so any slip shows up. trimIndent on "\n  a\n    b\n" should give "a\n  b". replaceIndent with a non-empty prefix should put it on each kept line after the common indent is stripped. Input that is all blank should not throw. A single line with no indent should come back unchanged. Together these cover minOrNull, getLastIndex, the mapper's invoke and the joinTo defaults.